The login task in the registration screen opens an HTTP connection and a data input stream to read the server's reply, but it never closes the stream or disconnects the connection. Each login attempt leaks them, and that happens on the early return when the user cancels as well as when an exception occurs. The connection and stream should be released on every path through the task.

Right now `run()` declares the `HttpURLConnection` inside the try block. It opens it through `HttpRequest.openConnection2` with the encoded account and password, checks for a 200 response, and wraps the input in a data input stream. It reads three UTF strings, one discarded, then `savedPhone`, then `pendingCode`. After that it either returns early if `loginCancelled` is set or carries on. Nothing closes the stream or calls `disconnect()`, so sockets and buffers stay open until garbage collection, if they are freed at all. The catch block only prints the stack trace.

I'll move the connection variable outside the try so a finally block can see it, start it as null, and in the finally call `disconnect()` whenever it is non-null. That covers the cancel return, the normal path, and exceptions thrown by `openConnection2`, `getResponseCode`, or the reads. I'll also close the data input stream right after the last read, before the cancel check, so the early return doesn't skip it. A stream that fails mid-read doesn't get an explicit close, but disconnecting the connection should release what it holds. I could use try-with-resources instead, but since `HttpURLConnection` isn't `AutoCloseable` a finally block is simpler here. A test should check that `disconnect()` runs when login is cancelled, on the normal path, and when a read throws.